SaveDescInfo, the description data saved with an issue, exists twice today: once in the norvodor domain and once in the measure domain. Both modules, and a shared issue-detail presenter, need to pass the same description object. The goal is one shared SaveDescInfo type used everywhere.

This file imports SaveDescInfo from cn.nordalix.norvodor.domain.biz, and measure code imports its own copy from cn.nordalix.measure.domain.issue. Because the two classes are unrelated types, an interface that spans both modules, such as an issue-detail presenter taking SaveIssueInfo together with SaveDescInfo, cannot take either one without tying itself to that module. I am moving to a single class in cn.nordalix.house.domain.issue. I prefer that to adding converters between the two copies, because a converter would keep two definitions that could drift apart. The fields of the old copies probably need a check to confirm the shared class covers all of them.

In this file only the import changes. Every other file that imports either old package has to switch too, and afterwards the old classes can probably be removed. AreaManager callers in RecordUpdateManager are also being moved to getInstance(). A compile of both modules is the real test. Beyond that, a check that descriptions round-trip through the Gson serialization would confirm the field names stayed the same.